Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, plus a bare service-name string, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The calls should use the Android framework's named constants instead, with no change in behaviour.

In SearchEditorActionListener, the editor-action handler hides the soft keyboard. When the search box is empty, it restores the search_shops_hint text and shows the search icon by calling setVisibility(0). Nothing in the code says that 0 means VISIBLE. The sibling listeners and adapters have the same habit: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and comments exist mainly to decode them. I'll switch this call to View.VISIBLE and import android.view.View. The framework constants hold those same values, so runtime behaviour doesn't change. I prefer this over adding a local alias or a helper method, because the framework names are what every Android reader already knows.

I'm doing the same in AroundScrollListener, SearchBoxClickListener, AroundShopAdapter, ShopHomeAdapter and AroundDetailRefresher, and trimming the comments that only translated the numbers. AroundShopAdapter also gets Context.LAYOUT_INFLATER_SERVICE in place of the literal string. Other raw visibility calls elsewhere in the project probably still need a look. No behaviour is meant to change, so a test would only confirm one thing: after the action fires with an empty box, the search icon is VISIBLE and the hint is set.